UploadDoneEvent and EventLogger are imported from different packages in different places. Some imports point at locations other modules no longer use, or at packages that disagree with each other. Every caller should import each class from one agreed location so the modules compile and stay consistent.

This activity file imports UploadDoneEvent from com.bytedance.i18n.ugc.upload and EventLogger from com.ss.android.framework.statistic.event. Elsewhere in the codebase EventLogger is also imported from the .helper and .logger subpackages, while EventParamHelper already comes from com.ss.android.framework.statistic.params. The classes seem to be settling in single homes: com.ss.android.application.ugc for UploadDoneEvent and the statistic params package for EventLogger. References to the old packages will probably stop resolving once the move is done.

The fix is to repoint the two imports here and in every other caller. Adding type aliases or forwarding classes in the old packages would only keep the split alive. Usages in the body stay the same because only the package changes. I still need to confirm that no file keeps a stale import. A clean compile of all affected modules is the real check, since there is no runtime behaviour to test.